The calculator screens name their seek bar fields by position: dynamicSeekBarView, dynamicSeekBarView1 and dynamicSeekBarView2. Nothing in the name says which bar holds height, weight, age, time, waist or hip. Reading or changing the listener code is therefore error-prone, because it is easy to wire a label or value to the wrong bar. Each bar field should be named for the quantity it measures on every calculator screen. The layouts and on-screen behavior should stay exactly as they are.

In EnerjiActivity the three DynamicSeekBarView fields are bound to R.id.dynamicSeekbar, dynamicSeekbar1 and dynamicSeekbar2. The listener code gives them their meaning: the first sets "Cm" text and myHeight, and the second sets "Kg" and myWeight. The third is probably age. I'm renaming them heightBar, weightBar and ageBar. Bazal uses the same trio. BKI has height and weight. Calories has time and weight. BelCevresi has waist and hip. I'm leaving the layout ids alone, because the XML and other references still need them, and changing them would widen the change for no gain.

The ViewBinding classes set target fields by name and null them in unbind(). Each one has to change together with its activity, or it won't compile. The quoted field name in findRequiredViewAsType is the text that shows up in the error when a view is missing. I'm updating that string too, so the message names the new field. I could let the annotation processor regenerate these classes, but they are checked in here. Editing them by hand keeps the tree consistent, and the edit is mechanical and has to match the annotated fields exactly. In the activities, the @BindView annotations keep their ids, and only the field identifiers and their uses change. That includes the setSeekBarChangeListener(this) calls and the setInfoText calls inside the anonymous listeners.

Before I finish I still need to search each activity for any leftover dynamicSeekBarView reference, and check the calculation methods that aren't open yet. A build is the main check. Beyond that, a simple instrumented test can open each screen, move each bar and confirm that the label shows the right unit text and the computed result is unchanged. That pins down that each id still maps to the same quantity.